Several names in the APK install screen say the opposite of, or something unrelated to, what the code does. The flag marking whether an app is on the device is named as if it meant "uninstalled", and a comment has to explain that it holds true when the package is installed. The background task that scans storage for APK files is named as if it listed installed apps. The receiver for package add/remove broadcasts is named after connectivity changes. Anyone reading or changing this screen is misled. The names should describe what each piece does, and behaviour should not change.

Today the activity computes a local boolean called isUninstalled from isPackageInstalled(packageName, pm) in two places: the per-file loop that builds entries from scanned APKs, and the per-package path near the later list-building code. In both places the value is passed into the APKPackageInfo constructor. So the name is inverted: true means installed. The second site even carries a comment explaining this. In backup mode the first site overwrites the flag with whether a backup file named name_versionName.apk exists in the backup folder. The existing comment above that branch already explains the overload, so that comment can stay as it is.

The task named GetInstalledAPPListAsync is documented as scanning external storage for APK files and saving their paths. It is started after the storage permission is granted, after an install or uninstall finishes in install mode, from a click handler, and from the flow that checks permissions on API levels above 22. None of that is about listing installed apps. The BroadcastReceiver subclass ConnectivityChangeReceiver is registered with a filter that uses the "package" data scheme. According to its doc comment, it only acts on ADDED and REMOVED. It has nothing to do with connectivity. The field that holds it is typed with the same misleading name.

So this is a rename with no change in logic. The local flag becomes isInstalled, the task becomes ScanAPKFilesAsync, and the receiver becomes PackageChangeReceiver. The field type and the instantiation in the registration code change to match. Once the flag name says what it holds, the "holds true when installed" comment is redundant and can go. I am not inverting the value to fit the old name. Downstream code, the adapter and whatever reads the APKPackageInfo field, probably relies on true meaning installed, so flipping the value would be a real behaviour change. Renaming is the only option that touches nothing but readability.

Scope needs care. I am keeping this to the activity. The parameter and field inside APKPackageInfo, and any getter the adapter uses, may still carry the old "uninstalled" wording. That still needs a look, and it would be a follow-up in those files rather than something to fold in here. The receiver is a public inner class. I should grep for its old name anywhere else, for example in a manifest entry or another class. A non-static inner receiver probably cannot be declared in the manifest, though, so I expect no hits. The same goes for the task's old name: every call site in the activity has to move together, or it will not compile.

For edge cases, the backup-mode override still assigns true or false based on backUpFile.exists(). The only difference is the variable it writes, so the overloaded meaning in that mode is unchanged. The restore path, which runs GetRestoreAsync, is not touched.

Since behaviour is meant to be identical, the build succeeding is the first check. Beyond that, a test should pin that an entry built for a package that is on the device gets the flag set to true, and one that is not gets false. In backup mode, the flag should follow whether the expected backup file exists. Package add and remove broadcasts should still reach the receiver and update state as before.